In DeviceInfoManager, the local variable names no longer match what they hold. The value from getDeviceName(), which reads Build.DEVICE, is stored in a variable called `model`. The value from getDeviceType(), which reads Build.TYPE, is stored in one called `manufacture`. The same mismatch appears inside the two getters and in both places where the device info string is built. A reader can easily think the code reports the phone model or the manufacturer. The names should describe the real data, and behaviour must not change.

Two blocks in DeviceInfoManager assemble device info, and both follow the same steps. Each calls getDeviceName() and appends the result. If the result is empty, it ORs EXCEPTION_CODE_DEVICE_NAME into errorCode. It then calls getDeviceType() and handles EXCEPTION_CODE_DEVICE_TYPE the same way. The results are held in `model` and `manufacture`. Inside the getters, getDeviceName() reads Build.DEVICE into `model`, trims it, and truncates it to 9 bytes. getDeviceType() also uses the name `model`, but it reads Build.TYPE, trims it, and truncates it to 12 bytes. None of these names match the data, so someone reading the code could easily expect Build.MODEL or Build.MANUFACTURER to be involved.

I am only renaming. In the two assembly blocks, the variables become `deviceName` and `deviceType`, so each matches the getter it comes from and the error code it sets. Inside getDeviceName() I use `deviceName`. Inside getDeviceType() I use `type`, which mirrors Build.TYPE. I am not renaming the getters themselves. Their names already describe what they return, and any other callers would have to change with them, which is more than this cleanup needs. The byte limits of 9 and 12 stay as they are. So do the isNullOrBlank checks, the trimming, the append order and the error-code bits.

Every renamed variable is a private local, so nothing outside these functions needs to change. The main risk is a missed reference, but the compiler would catch that. I also need to make sure no name clashes with another local in the same scope, which I will check in both blocks. Existing tests of the assembled info string and the error codes should pass unchanged. If tests exist, they are worth keeping: an empty Build.DEVICE should set only the device-name bit, and a long Build.TYPE should still be cut to 12 bytes.